When the "auto start play on series hang" setting is on, hanging a series starts cine playback right away. Users want the movie controls (play, pause, stop, frame rate) to appear without anything playing, so they can start playback themselves. Users also want a way to step every displayed series forward or backward by a given number of images at once.

Today, when a series is hung and isAutoStartPlayOnSeriesHang() is true, MainWindow calls studyDisplayPanel.playMovie(), and playback starts at once. The setting should only reveal the controls. So I give StudyDisplayPanel an openCine() that asks studyGrid to show its cine controls, with a guard for a null studyGrid. studyGrid is probably the MainWindow, which gets a showCineControls() that runs a PanelVisibilityTask on the event thread. updateCineEnabled(true) still runs before this, as it does now, so the toolbar state is unchanged. I don't reuse playMovie with a flag, because showing the panel and playing are separate concerns.

For stepping, the existing scrollImages first requires a selected image. Instead, the new step(number, msb) walks all rows*columns cells and skips null panels. It calls showNextFrame(null, number, msb) for positive counts and showFrameOffset(null, -number, msb) otherwise. With a null tile, each panel steps from its first or last image tile, and its other tiles follow. When number is zero it takes the backward branch with an offset of 0, and I need to check that this is a no-op. Tests should pin down four things: the controls appear without playback starting, positive steps move each panel forward, negative steps move it back, and empty cells are skipped.